The list screens and their adapters use misleading names. The `ItemMoveListener` callback is documented as reporting the start and end positions of a dragged item. In practice every adapter passes the id of the clicked view and the item position, and the activities switch on that id. Field and loop names such as `rcCns` and `eccn` are unclear too, and the divider orientation is a bare `1`. I want the naming to match what the code actually does so the click handling and list setup can be read correctly. Behaviour should stay the same.

In the help activity the RecyclerView field is called `rcCns` and the refresh loop variable is `eccn`. Neither says what it holds. The divider is built with a literal `1`, which the reader has to know means vertical. The click listener's `onMove(int tag, int position)` also misleads. The adapters' `onClick` passes `v.getId()` as the first argument and the tag as the position, so "tag" is the wrong word. The interface itself says `posStart, posEnd` and describes dragging, but nothing drags here.

I'll fix the names at the source. In `ItemMoveListener` the parameters become `viewId, position`, with a doc comment that describes a click. Each adapter then passes a local `viewId`, the message, help, app-recommendation and tomato detail adapters alike. Each activity's override switches on `viewId`. I'm keeping the interface name `ItemMoveListener` rather than renaming it. That would touch every implementer and import, so it belongs in a separate, bigger change. The divider becomes `LinearLayoutManager.VERTICAL`, which should be the value the literal meant, though I'll confirm the constant matches what the `DividerItemDecoration` in use expects. The field becomes `recyclerView` and the loop variable `help`. AcMsgSys gets the same treatment. I'll also untangle its swapped placeholder fields, so `emptyLayout` holds the `EmptyStateView` and `errorLayout` holds the `ErrorStateView`. Any code that reads those fields needs checking so it doesn't pick up the wrong view.

Behaviour should not change. The thing to check is that tapping a help row still sends `Help_ItemView_Key` with the right item id and opens the same screen. The help list should also still draw vertical dividers after a pull-to-refresh.